Several TV test helper classes each keep their own copy of the same small steps: switching the host into television mode, waiting for the next started screen, gathering the visible texts under a view, and finding the view that shows a given text. The copies have drifted apart. The play-screen helper's text search still matches hidden views and compares text differently from the others. I want one shared version of each step in the common test host, used by every TV test package, so the helpers stay in step and a fix lands everywhere at once.

TvScreens holds its own television(), which sets the UiModeManager shadow to UI_MODE_TYPE_TELEVISION. It has nextStarted(millis), which runs AppHost.runUntil until AppHost.nextStarted() returns an intent and throws an AssertionError if none comes. It also has texts(View), a wrapper over AppHost.collectTexts, and viewWithText, which walks the view tree and compares getText().toString() with equals. TvBrowse and Screens carry near-copies, TvBrowse's under other names. Their search already skips views that are not VISIBLE and uses contentEquals, but the TvScreens one does not.

The cause is plain duplication. The fix I want is to host each step once in AppHost, which every package already imports. The text search there follows the visible-only form, so the list of texts in the assertion message and the search agree. Keeping a thin wrapper in each helper class would be the smaller edit, but the wrappers would only hide where the behaviour lives. So I delete the local copies and call AppHost directly. clickEntry keeps its walk up to the nearest view with click listeners. It now calls AppHost.viewWithText and reports AppHost.texts(root) when nothing matches.

One edge case matters. clickEntry will no longer find an entry whose TextView, or any ancestor of it, is not visible. A play test that relied on clicking a hidden entry would now fail with "no entry …". That is the behaviour I want, but it needs a check. Also, the shared wait returns null instead of throwing. Callers of TvScreens.nextStarted that relied on the AssertionError probably need an explicit null assertion, or they will fail later with a less clear error. Callers of TvScreens.television and TvScreens.texts must switch to the AppHost versions. The imports this class no longer needs also go: the Robolectric shadowOf, UiModeManager, Context, Configuration and ViewGroup. TextView stays because text(TextView) still uses it.

For tests, the existing TV play and browse suites should pass unchanged in intent. It would help to pin down that the shared text search ignores a GONE or INVISIBLE view showing the target text and finds a visible one. It should also pin down that the shared wait returns null within the time limit when nothing starts.